Feature gating by server or client version goes wrong for some versions. Versions are compared as plain text, so a version like "10.0" counts as below "5.1.0", and "5.6.10" as below "5.6.4". Users then get the wrong module lists, buttons and menus. Versions should compare numerically, part by part.

Here the notification module array is picked with "5.1.0".compareTo(...) against the server version, or against HttpConfigration.C_sClientversion when no server version is known. String.compareTo works character by character. It gives the right answer for "5.1.1" or "6.0", but "10.0" sorts before "5.1.0" because '1' is less than '5'. The same pattern appears in many other places: task screens, bulletin, feedback, menus and the hide bar. So rather than fix this one call, I'll add a single HttpConfigration.compareVersion(a, b). It splits on dots, compares each part as an integer, and keeps compareTo's sign convention. Each call site then keeps its operator and argument order unchanged, and its behaviour stays correct.

Strings with different part counts matter. FeedbackFragment compares against "5.1", so missing parts should probably count as zero, making "5.1" equal to "5.1.0". Non-numeric parts need some defined fallback and must not throw. The stale comments describing string comparison need rewording. Tests should pin down "10.0", "5.6.10" against "5.6.4", "5.1" against "5.1.0", and the exact-equality boundaries.